The SMS verification dialog's click handler has fallen out of step with the rest of the app and no longer builds. It refers to view names that the fragment's layout binding does not offer. It starts its submit, resend and password-check work by constructing coroutine classes that are not available. Each branch also reads a companion value that nothing uses. I want the handler to compile against the real binding and the real suspend entry points, with clear, submit, resend and dismiss behaving exactly as before, so the SMS step of registration and password reset works again.

The listener switches on `action`. Case 0 clears the code field and its error text. Case 1 clears the error, reads the code and, depending on the verification flow, launches either the SMS registration submit or the password validation. It then observes `smsErrorEvent` or `resendEvent` on the view lifecycle owner. Case 2 blocks repeat taps, launches either the email/password register or the pre-password request, and then resets the timer UI. The default case stops the countdown and dismisses. Every launch goes through `CoroutineLauncher.launch` on the view model's `viewModelScope`, passing `null` and `3`, with the body given as a new instance of `SmsRegisterSubmit`, `ValidatePasswordCoroutine`, `EmailPasswordRegister` or `PrePasswordSubmit`.

Three things break the build. The binding fields used here (`codeInput`, `errorText`, `timerText`, `timerHint`, `resendButton`) are not the names the generated binding exposes. For those views it has `activationCode`, `errorActivationCode`, `codeReleaseCounter`, `timeErrorText` and `completeButton`. The four coroutine body classes cannot be constructed this way. The `int companion = SmsFragment.INSTANCE;` lines at the top of each case do nothing, and they fail to compile as an int assignment. So I rename the binding accesses one for one and delete the companion lines. The `Intrinsics` null checks that follow them stay where they are.

For the launches, I could write small classes that wrap each request, but that only adds types to keep in sync. Instead I pass a lambda taking `(scope, continuation)` that calls a top-level suspend function for each request, with the same arguments in the same order. Those functions are `smsRegisterSubmit`, `validatePassword`, `emailPasswordRegister` and `prePasswordSubmit`. The continuation goes through as the last parameter in place of the old `null`. The launcher's block type is probably generic over the continuation, so a raw `(Continuation)` cast is the simplest way to make the Java call line up. The scope, the `null` context argument and the `3` stay exactly as they are, so launch behaviour does not change. The register click listener is being moved to the same lambda style in step with this, so the pattern stays consistent.

The edge cases need to keep their current behaviour. A null `verificationType` in case 1 launches nothing, and in case 2 it still falls through to the timer and button reset. In case 1, only switch-map values 1 and 2 start a request. Null consent flags such as `alertWithEmail` still count as false. The code is still sent exactly as typed, untrimmed. The button colour is applied only when `getContext()` is non-null. The countdown is still cancelled and restarted rather than left running. None of that logic changes; only the names it touches do. I want to re-read case 2 carefully. The button it re-enables and recolours becomes `completeButton`, and that has to be the view the old `resendButton` access meant, or the resend would enable the wrong control.

Other code needs a look as well. The fragment's remaining code and the layout probably use these same old names. The four suspend functions must exist with exactly these parameter lists, and `SmsViewModel` has to expose what they expect. The import of `kotlin.coroutines.Continuation` is needed for the cast.

A test should pin down the following. Action 0 empties `activationCode` and `errorActivationCode`. Action 1 in the registration flow submits the text currently in `activationCode` and clears the error first. Action 2 hides `codeReleaseCounter` and `timeErrorText`, sets progress to 0, restarts the timer, and re-enables `activationCode` and `completeButton`. That reset also has to happen when `verificationType` is null, where no request is launched.